When the response body can't be decoded, the request doesn't fail cleanly. The decode error is only printed, and parsing carries on with whatever partial text was collected. A body that can't be read should reach the caller as a normal Volley parse error, so error listeners can handle it.

Today `getRealString` reads `response.data` through a stream (closing `bis` at the end) and builds it up in `responseData`. If anything throws, the catch only prints the stack trace and falls through to `return responseData.toString()`. So `parseNetworkResponse` gets an empty or truncated string. It logs it and tries to parse it into an `ApiRespondData<T>` as if it were real. That can produce a bogus object or a confusing failure further down, instead of a clear error at the source.

I'll have the catch return null to mean "couldn't decode". In `parseNetworkResponse` I'll check for null before logging or parsing and return `Response.error(new ParseError())`, which goes to the request's error listener. Returning an empty string would be ambiguous, because an empty body isn't the same as a failed read. I'll still need to look at any other callers of `getRealString` to see whether they handle null. A test should feed bytes that make decoding throw and assert that the response is an error wrapping `ParseError`. It should also assert that valid data still parses.